The composable restart holders for the advanced settings section and similar screens type their single-argument callbacks (onExpandedChange, onFirstChange, onSecondChange and the like) as the project-local `c_2` interface. That name is unclear and doesn't match the standard Kotlin function types the composables use elsewhere. I want these callback fields and constructor parameters to use the standard Kotlin one-argument function type, consistently across every holder, so the code reads clearly and callers can pass ordinary lambdas.

Right now `AdvancedSettingsContent` implements `e_2` and stores three single-argument callbacks as `c_2`: onExpandedChange, onFirstChange and onSecondChange. Its zero-argument callbacks, onFirstClick and onSecondClick, are already `Function0`. That mix is odd. The one-argument callbacks probably just need the matching standard type, `kotlin.jvm.functions.Function1`. Replacing `c_2` with `Function1` in the field declarations, the constructor signature and the import makes the holder consistent with itself and with the composables it restarts. The other fields (expanded, birthday, the two texts, the three `ConstellationState` values, the modifier and the changed and default flags) are unaffected, and so is the `e_2` interface. I'm keeping `e_2` because it is the composable-lambda contract the recomposer invokes, and changing it would reach much further than this cleanup.

The swap has to land everywhere at once. Every site that builds these holders must pass a `Function1`. That includes `PersonalityOrPublicInfoContent`, `SliderContent`, `SiyaImageComposable`, `SelectionDialogLambda`, `LoginComposeContent`, and the casts in `ComposableDispatchLambda`, such as the one into `forwardGenderSelector`. The target composables' parameter types need a look to make sure they accept `Function1`. Otherwise a lambda still typed as `c_2` would fail to compile or throw ClassCastException at a cast. A test should build `AdvancedSettingsContent` with plain lambdas, trigger a recomposition, and check that each callback is forwarded in its position and actually invoked.